The banner-ad fields in EditorActivity are named like types. One is called AdView and holds a fully qualified com.google.android.gms.ads.AdView. The other is AdContainerView. Because the field and the class share a name, every use of the banner reads as a static call on the class, and the type has to be spelled out in full wherever it is declared or built. The code is hard to read and easy to misread. Field names should follow normal Java camel-case, and the AdView type should be referenced plainly. Banner behaviour must stay exactly as it is now.

EditorActivity keeps two instance fields for the banner: `AdView`, declared as `com.google.android.gms.ads.AdView`, and `AdContainerView`, a `FrameLayout`. In `onCreate`, `AdContainerView` is looked up from `R.id.banner_ad`. A load is then posted on the container so it runs after layout. `loadBanner` builds a fresh ad view, sets the unit id, clears the container, adds the view, sets the adaptive size from `getAdSize`, and loads an `AdRequest`. `getAdSize` reads the container width. `onResume` and `onDestroy` null-check the field and call `resume` or `destroy` on it. All of this works. The trouble is naming: the field `AdView` shadows the class name. Writing `AdView.resume()` looks like a static call, and constructing the view needs the fully qualified name, because the class `AdView` is not imported in this file.

I want to rename the fields to `adView` and `adContainerView` and import `com.google.android.gms.ads.AdView`. With the import, `new AdView(this)` and the field type can use the short name, and the capitalised identifier then means only the type. I considered keeping the fully qualified type and renaming only the fields. That would also be correct, but the import is the normal form, and it matches the other ads classes already imported from the same package. I should still check that no other `AdView` class is imported in this file, such as a different SDK's view, so the new import does not clash.

Every reference has to move together, or the code won't compile. That covers the field declarations, the `findViewById` assignment, the `post` call, each statement in `loadBanner`, the width read in `getAdSize`, and the null checks in `onResume` and `onDestroy`. I'll search the file for `AdView` and `AdContainerView` as whole words, to catch any use outside these methods, for example a `pause` call in `onPause` if one exists. Other files may also reach these fields by name, so a project-wide search is worth doing before renaming. The order of operations stays the same: remove old views before adding, set the size before `loadAd`, and destroy before `super.onDestroy`.

This is a pure rename, so nothing should change at runtime. A test, ideally a Robolectric activity test if the project has that setup, should confirm that after layout the `banner_ad` container holds exactly one child that is an `AdView`. It should also confirm that calling `loadBanner` again still leaves one child, and that driving the activity through resume and destroy does not throw when the banner has or has not been created.